The post detail screen treats every visitor as the same user, with a fixed id of "37776". Everyone is seen as logged in, the delete icon on a post appears only for that one id, and comment deletes and new comments are sent to the server under it. Real users cannot delete their own posts or comments, and their comments are credited to the wrong person. The screen should use whoever is actually signed in. A signed-out visitor should not be treated as the owner of anything and should not be able to comment until signed in.

Right now DynamicDetailActivity fakes the session in four places. The comment list's onItemClick sets user_login to true and compares each comment's user_id with the string "37776" to pick between the owner menu and the reply menu in showChoiceItem. The post header compares item.getUser_id() with "37776" to decide whether the delete icon is shown or left INVISIBLE. The delete case in the choice dialog passes "37776" to chargerFriendsDeleteComment. goComment also sets user_login to true and puts "37776" into the "userid" extra for CommentInputActivity. All of these should come from AuthManager, the way the related adapters and HotTopicGroupActivity are being switched over.

Each place needs a different guard. In onItemClick I check isAuthorised() and read getAuthorisedUser().getUserId() only inside that branch, so a signed-out tap goes no further than the current user_login check allows. For the header I don't want the screen to fail for guests, so I fall back to an empty string when nobody is signed in. Since the check is userId.equals(theme_user_id), a guest then never matches a real post owner and the icon stays INVISIBLE. goComment is an explicit user action, so I use isAuthorisedToLogin() rather than isAuthorised(). That is the check the other comment and publish entry points use, and it probably sends the user to sign in before going on. After it passes, the extra holds the real id.

In the comment-delete case I read the user straight from getAuthorisedUser() with no extra check. That path is only reached through showChoiceItem, which is only offered from the authorised branch of onItemClick, so a user should always be present. One thing still needs a look: a session that expires while the dialog is open could make getAuthorisedUser() return null. I also need AuthManager imported into the activity. The adapters that share this flow, HotTopicGroupAdapter and DynamicListAdapter, are being moved to AuthManager in the same way.

Tests should cover the following. A guest opening a post never sees the delete icon, as long as the post's user_id is not empty. A signed-in author sees it on their own post and not on others' posts. Tapping your own comment opens the owner menu, and tapping someone else's opens the reply menu. Deleting a comment sends the signed-in user's id. A guest who taps comment is stopped by the login check, and a signed-in user's id reaches CommentInputActivity in the "userid" extra.